The German, Spanish, Italian, Portuguese and Russian alphabet screens play each letter's clip from the course directory, but nothing puts those clips there. Tapping a letter stays silent unless the files happen to exist already. Each screen should fetch the course's table archive (for example decn-zy-table.zip) when it is missing, or unzip it if it is already on disk, show loading progress meanwhile, and then play the letter.

SyllableAlphabetActivity, the shared base, only builds the letter grid and plays audioPath(letter). The Italian screen overrides audioPath to point at itMainDir with the itcn-zy- prefix, but nothing provides the files. The download-then-unzip logic belongs in the base class so every language gets it. The existing MaterialDownloadListener is typed to ITSyllableIntroductionActivity, so it has to accept the base class. The base calls setProgressText and tableTask, with kind 0 unzipping a non-empty File and kind 1 hiding the progress. Those are open or public so the Italian and Russian screens can plug in their own runnables, ZipTableRunnable and RuTableRunnable.

I add loadContent as a thin public pass-through to setProgressText, probably so outside callers can keep calling the Italian screen by that name. The edge cases are a zero-length archive on disk, which is skipped rather than unzipped, and a download cancelled in onDestroy. The test should put a zip on the server for each course, wait until the clip file exists, then tap the second cell and check that exact path plays.